The fishing method detail screen no longer compiles against the current six-pack item model and fishing method presenter APIs. Both the follow state update and the fish species button use member names that have since changed. The screen needs to build and behave as before.

In the follow/unfollow update path, the fragment takes the first entry in mSixPackItems, writes the followed state to it, and swaps its buttonClickListener between unfollowMethod and the follow action. The item's property is now exposed as isFollowed, probably Kotlin's naming for a boolean getter/setter pair, so `followed` no longer resolves. The extra options button for fish species calls fishingMethodPresenter.showSpecies, but the presenter names that method showFishSpecies. The same activity and fishingMethodId arguments go through unchanged.

I am only renaming the calls, not adding aliases on SixPackItem or the presenter, because the code around it already works against the current names. The size check before indexing into mSixPackItems stays, so an empty list is still a no-op. A test should check that toggling follow sets isFollowed and picks the matching listener, and that tapping the species button calls showFishSpecies with fishingMethodId.